In the wallpaper category screen, the handler message codes are named in a way that misleads readers. The code sent when the category request fails is called a "retry" message, yet it only shows the request-failed state. The code sent when the request succeeds but returns no categories is called a "failed" message, yet it means the server had nothing to show. Rename these so each name matches the situation it reports. Behaviour must stay exactly the same. The aim is that future maintainers do not mix up a network failure with an empty result.

WallpaperCateActivity has three handler codes. MSG_LOAD_SUCCESS is 1024, MSG_LOAD_RETRY is 1025 and MSG_LOAD_FAILED is 1026. onFailure2 for request 1024 sends MSG_LOAD_RETRY, and the handler answers it with showRequestFailed(). Nothing in that path retries. The success callback sends MSG_LOAD_FAILED when the result is null or is a WallpaperCateResponse without items, and the handler dismisses loadingDialog and shows STATE_NO_RESOURCE. So "retry" actually means the request failed, and "failed" actually means the result is empty. Someone reading the switch could easily attach new behaviour to the wrong case.

I plan to rename the codes to MSG_REQUEST_FAILED and MSG_LOAD_EMPTY and keep the integer values 1025 and 1026. I will not merge the two codes or change what they trigger. The two outcomes really do need different screens: request-failed versus no-resource. I only want the names to say that. The sender and the handler case have to change together for each code, or the class would not compile. Those are the only uses I need to edit in this class, but I will search the project for the old names to be sure nothing else refers to them.

WallpaperManagerActivity has the same problem. Its REQUEST_LOAD_CATEGORIES is a message code posted once labels have loaded, not a request id. I will rename it to MSG_CATEGORIES_LOADED at both its send and its dispatch. Because the values do not change, the behaviour does not change either. A test should check three things: a request failure leads to showRequestFailed, a null or itemless response leads to STATE_NO_RESOURCE with the dialog dismissed, and a populated response leads to showCategories.